The coupon-loading code in RequireActivity uses vague local names. The parsed JSON object is called `ret`, and the two string positions are `index1` and `index2`. These say nothing about what they hold, so the parsing and display-label logic is harder to read and maintain. The names should describe their contents, and behavior must not change.

The coupon list is built by looping over a JSON array. Each element is read into a local named `ret`, and the `date`, `quota`, `money` and `id` fields are copied into a `QuanItem`. Later, each item's quota is cut at the first "." and its date at the first space to build the label "元优惠券(投资满…可用,…到期)". The cut positions live in `index1` and `index2`. None of these names says what the value is, and `ret` reads like a return value, not a coupon record.

I'll rename them to `coupon`, `dotIndex` and `spaceIndex`. This is purely local and touches nothing outside these blocks. Every use sits in the same scope, so no other code needs updating. I'll check that none of the new names clashes with anything already in scope in those loops. Behavior stays the same, including the existing edge case: if a quota has no "." or a date has no space, `indexOf` returns -1 and `substring` throws, exactly as before. A quick check that the label text is unchanged for a typical coupon covers it.